The resource list picks file-type icons with its own copy of the mapping, separate from the one the collection (favourites) list uses. The two can drift apart, so the same file can show different icons on each screen. Question items should keep their own icon.

Right now getImage in ResourceListAdapter returns question_image when resource_type_id is 104002. Otherwise it walks a hard-coded chain on file_type_id: 105000, 105001, 105002 and 105006 map to video, voice, image and zip icons, and anything else falls back to collect_file. SwipeAdapter already has a private getImage(String) that maps the same ids for the collection list. Keeping two copies means every change to the icon set has to be made twice. I'll keep the question branch here and send everything else through SwipeAdapter's mapping. That method only reads its argument, so I can make it public static rather than copy it or create an adapter instance just to call it.

Two edge cases need a look. First, the old chain called "105000".equals(...), which tolerates a null file_type_id. SwipeAdapter calls answer_type_id.equals(...), which probably throws on null, so I need to check whether file_type_id can be null. Second, SwipeAdapter starts with image=0 and returns an Integer. I must confirm that its fallback for unknown ids matches collect_file and never leaves 0, and that unboxing it to int is fine. A test should pin down that 104002 still gives question_image, that each known file type gets the same icon in both lists, and what happens for unknown or missing types.